Phone login misbehaves in two cases. Checking an unregistered number after a registered one reuses the earlier patient's details. When the phone is verified without any SMS code, nothing happens and the user is stuck. Both paths should lead to a proper sign-in.

In the CHECK_PHONE callback, status 1 only calls sendVerificationCode. The comment assumes patientDetails is empty, which is what routes a successful sign-in to PatientDetailRegisterActivity. But patientDetails is a field. If the user first checks a registered number (which fills it) and then edits the number to an unregistered one, the old value survives. The sign-in would then follow the existing-patient path with the wrong person's data. Resetting patientDetails to null in the status-1 branch, before sending the code, fixes this. I clear it there rather than at every button press because that branch is where "no details" is the meaning.

In onVerificationCompleted, a null SMS code is treated as "user types it manually", so the handler does nothing. That happens with instant verification, though, and then no code ever arrives. Here the credential itself is valid, so the else branch should pass it to signInWithPhoneAuthCredential.

A test should check two things. First, registered then unregistered numbers lead to registration. Second, a completion with a null code still signs the user in.